The coin-history screen (the one titled "橙币" with a "说明" action) calls its analytics hooks, RecyclerView setup and adapter refresh through short, opaque names such as c_2.b, manager.n, rv01.a and adapter.d. Its layout hook is also named differently from the one the other activities in this package override. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the standard, readable analytics and RecyclerView calls, and the same base-activity hook, with unchanged behaviour.

Right now APB1101005Activity overrides initLayout to set its content view and bind ButterKnife. It imports d.j.b.c_2 and calls c_2.b in onPause and c_2.c in onResume. On the layout manager it calls manager.n(LinearLayoutManager.VERTICAL), and on the RecyclerView it calls rv01.a with a RecyclerDividerDecoration. After appending a page of coin history it calls adapter.d(). Each call reads as something familiar (pause and resume tracking, orientation, adding a divider, refreshing the list), but the names don't say so. The neighbouring activities are moving to initView as their layout hook, so initLayout here probably no longer matches what CommonActivity calls. That is worth confirming against the base class before relying on it.

I'll map each call to its plain equivalent: MobclickAgent.onPause and onResume from com.umeng.analytics, setOrientation, addItemDecoration and notifyDataSetChanged. I'll also rename the hook to initView, using the same mapping the sibling search and address screens use so the package stays consistent. I'll keep the divider arguments (0.5f, R.color.text_color13) as they are. The header-view handling, the page bookkeeping after the refresh and the firstPage flag stay untouched.

The main risk is mapping a call to the wrong method, for example swapping pause and resume. I'll keep c_2.b paired with onPause and c_2.c with onResume, as they sit in those lifecycle methods. Other screens that still use the old names need the same pass. A test should check that initView is invoked, so the content view is set and views are bound before onCreate continues. It should also check that the list is vertical with dividers, and that loading a page refreshes the rows.